The keyboard and keypad helpers in this package read screen size from several shared holders: DeviceManager in some classes, AppStorage.screen or AppStorage.DisplayInfo in others. They also log through different calls (info, debug, nested AppStorage.LogUtil). One rotation refresh may therefore not reach every reader. Spacer and scroll heights should come from the single refreshed size, and logging should go through one consistent call.

In KeyboardTouchListener, the spacer under the field is sized from DeviceManager.screenHeight / 21 * 10. The distance dy from the field's bottom edge to the screen bottom also comes from DeviceManager.screenHeight. But SecureKeyboard.updateScreenMetrics writes display width and height into AppStorage.screen, and EditScrollRunnable reads AppStorage.DisplayInfo. The touch listener and ScrollToFieldRunnable may therefore work from a size that the refresh never touches. If that happens, the scroll amount cy - dy + 20 is off after rotation. I want every one of these classes to read and write the same package-level screen fields.

I'm pointing this listener at ScreenMetrics.screenHeight. I'm doing the same in ScrollToFieldRunnable, EditScrollRunnable, KeypadTouchListener and SecureKeyboard, which then no longer need the DeviceManager and AppStorage imports. I'm also switching LogUtil.info and debug to LogUtil.log. A test should rotate the device, tap a field, and check that the spacer height and the scroll offset match the refreshed height. Other users of DeviceManager or AppStorage still need a look.